The refresh binding for the SmartRefreshLayout currently starts a refresh and a load-more on first bind. Instead, it should stop the pull-to-refresh and load-more spinners once the view model reports that loading has finished. Otherwise the indicators keep spinning after the data arrives.

Today setRefreshLayout takes an isFirst flag, and when it is true it calls autoRefresh() and autoLoadMore() on the SmartRefreshLayout. Nothing in this function ever ends those states. So once a user pulls to refresh or triggers load-more, the header or footer probably stays in its loading state unless some other code finishes it. Kicking off both refresh and load-more on the first bind is also odd. I want the binding to be driven by the load state instead. I'm renaming the parameter to loadFinish. When it is true, I call finishRefresh() and finishLoadMore(), so whichever one is active ends.

Calling both finishes unconditionally should be harmless for the one that isn't running, but that's worth a quick check. The rest of the setup stays as it is: overscroll, auto-load-more and the listener handling.

Because the parameter name changes, every layout XML or binding adapter that passes isFirst needs a look and probably has to move to the new name. Those callers should now bind it to a loading-finished field in the view model.

A test should pin down two things. Setting loadFinish to true stops an active refresh and an active load-more. Setting it to false leaves them running.